The launcher settings listener builds its dialogs and app shortcuts through two helper types, `DialogBuilder` and `AppShortcutBuilder`, whose origin and behaviour are unclear. The notification-access dialog also sets its message by writing to a `params` field rather than through a builder call. These settings dialogs (weather location, missing notification access, Google companion) and the shortcut lists should instead use the platform's standard alert dialog builder and the launcher's usual app-info type. Each dialog should keep its title, message, view and buttons, and each shortcut should keep its label and component name.

Today the listener creates three dialogs through `DialogBuilder`. The weather one sets a custom view (with `manualCityName` prefilled from `App.prefs.getCustomLocation()`), a title and a positive button. The notification-access one sets a title, then writes `params.message = message`, then adds cancel and "change settings" buttons. The Google companion one, in `onPreferenceChange` for kind 8, sets a title, a message and a positive button backed by `GoogleCompanionListener`. In the two shortcut loops, when a component's flattened name matches a stored item, the code builds an `AppShortcutBuilder` from context, info and user. It sets its `title` to `info.label`, wraps it in `ShortcutInfo`, and stores the short flattened component name.

I want these to use the standard building blocks: `AlertDialog.Builder` from appcompat and the launcher's `AppInfo`. The calls already in use (`setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`) match that builder's API, so the swap is mostly a type change. The one exception is the `params.message` write. The alert builder has no such field, so it becomes `setMessage(message)`. I'm choosing appcompat's builder over the framework one because the rest of the settings code already leans on androidx. I need the two imports for the new types.

There are things I still need to check. `GoogleCompanionListener(fragment, 0)` and the other button listeners must satisfy `DialogInterface.OnClickListener` when passed to the alert builder. `AppInfo` has to offer a constructor taking (context, info, user) with a writable `title`, and `ShortcutInfo` must accept an `AppInfo` in its constructor. In the second loop, `fragment.context` is nullable, so I should confirm that call still compiles against `AppInfo`'s signature. The matching logic stays as is: full flattened name for comparison, short form for storage.

A test should open each dialog and confirm the title, message text and button labels are present. For the weather dialog, it should also confirm the custom view shows the saved city. For the shortcut paths, a test should confirm that a matched component yields a `ShortcutInfo` whose title is the app label and whose component name is the short flattened form. Unmatched components should yield nothing.